When the feed gallery reopens on a pending page that the pager already shows (for example page 0 of a new adapter), no page-selected event fires. Per-page state such as the video URL and play button then goes stale. Selecting a page should always notify the listener, even when it is already current.

Today RenrenPhotoViewPager.setCurrentIndex only stores the index. The activity calls setCurrentItem(pendingIndex) and then patches currentIndex by hand, with a comment noting that a new adapter starts on page 0, so staying there selects no page. That hand patch covers only currentIndex. The onPageSelected logic sets type-dependent UI, such as the playButton visibility, and it will now also clear videoUrl. None of that runs in this case, so saving a second video could reuse the wrong URL. Rather than copying that logic into the activity, I make the pager own the rule. It remembers the listener by overriding setOnPageChangeListener, and setCurrentIndex calls setCurrentItem when the item differs. Otherwise it invokes onPageSelected directly.

If no listener is set and the pager already stands on the page, the pager just stores the index. The activity should call pager.setCurrentIndex(pendingIndex) in place of the manual assignment. Its existing setCurrentItem call before that probably makes the equal branch the common one. A test should pin down that saving each of two videos in turn downloads the right file.